In a group chat, tapping the diamond entry in the input panel does not open anything useful for the group. Members should land on that group's red packet page, where they can send diamonds to the group. Without this, the group red packet feature cannot be reached from the chat.

TeamMsgFragment extends MsgFragment for team sessions. It already overrides showCharging, so the title's right icon opens the group detail through AppRouter.openGroupDetail with the sessionId. The input panel's diamond entry goes through openTeamVideoCall. For a team session, that hook probably still runs whatever the base MsgFragment does, which is something other than opening a red packet page. Despite its name, openTeamVideoCall is the hook the diamond entry uses.

I will override openTeamVideoCall in TeamMsgFragment and call MsgCommActivity.startRedPacket with requireContext(), the sessionId and true. The true probably marks this as a group red packet. I still need to check its signature. As with showCharging, I guard with sessionId?.let so that nothing opens when there is no session id. Overriding this in the team fragment keeps one-to-one chats unchanged. I also update the header comment. The new GroupManageTest states the behaviour to check: sending a red packet from the group's page takes diamonds from the sender, a member who opens it gets a share, and a sender without enough diamonds is refused.